LoadParameter2 runs its null checks and field comparisons through a helper class with an unclear name, jvminternal.Intrinsics, whose methods are just called f and a. Nobody reading the constructor or equals can tell what these calls do without opening the helper. Similar classes across the app use other unclear helpers for the same purpose. I'd like all of them to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour should not change: the same required fields are rejected when null, and equality works as it does now.

Today the LoadParameter2 constructor calls Intrinsics.f with a parameter name and a value. It does this for config, coupons, menus, membership and deliveryCharge. The benefit field is left unchecked, so it may be null. equals first casts the other object, then compares config, coupons, menus, membership, benefit and deliveryCharge with Intrinsics.a, which is a null-tolerant equals. Last, it compares time with ==. Neither name says what it does. Other classes, including StampLoad, ReceiptLogKey, HomeEti, MessageBoxParameter, LoadParameter, MenuOption and PointObserver, reach the same operations through oj.k_2 or oj.Intrinsics.

I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The main trap is argument order. The current f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to be swapped, or the check will test a string literal, which is never null, and guard nothing. areEqual keeps the same null-safe semantics as a, so equals behaves as before. That includes the list fields, which compare by content.

I could use java.util.Objects.requireNonNull and Objects.equals instead. However, the Kotlin helper probably keeps the exception and message style consistent with the rest of the Kotlin-facing code, and the same replacement works in every sibling class. The same sweep covers the other files: they need the import replaced, f/a calls rewritten in the new order, and in PointObserver c becomes checkNotNull. Whether the old helper classes are still used anywhere, and can be removed, still needs a look.

A test should check that passing null for each of the five required arguments throws and names that parameter. It should also check that a null benefit is accepted. Two instances built from different list objects with the same contents should be equal, and a differing time or a differing benefit should make them unequal.